The coordinate helpers in TimeScale have misleading names. "setAnchor" does not set an anchor: it converts a view point into content coordinates. The shared result array is called "cameraState" and holds no camera state. The round-rect helper calls its arc sizes "newBaseX/newBaseY". Rename these so the touch handlers and the renderer read correctly. Behaviour must not change.

TimeScale.setAnchor takes a raw point and writes x minus anchor.x and y minus anchor.y into slots 0 and 1 of a shared six-int array. If there is no anchor it writes zeros there. setBounds does the reverse for a rectangle: it adds the anchor offset to x and y and stores width and height in slots 2 and 3. setBoundsAll also stores the arc width and height in slots 4 and 5. GlRenderer's fillRoundRect and drawRoundRect halve those into radii. So the names hide the real job, which is converting between view and content space. I am renaming to toContent, toSurfaceRect and toSurfaceRoundRect, renaming the array to converted, and calling the last two parameters arcWidth and arcHeight. The odd no-anchor case stays as it is: only slots 0 and 1 are reset, and the bounds keep their old values.

I considered returning fresh arrays or small point objects instead of the shared static buffer. But that would allocate on every touch event and every draw call, and it would change behaviour. A pure rename is the right scope. Every caller has to move together: the single-touch handler, the multi-touch handler and both round-rect methods in GlRenderer. The comments that name the old method or array need updating as well. A test should check that converting a point with an anchor set gives the offset result, and that the no-anchor case still yields zeros.